The callback interface that receives a chosen category item is called ResultCallback2, and that name says nothing about what it does. Its single method, deliver, takes a CategoryItem, an ActionType and a list position. We want it renamed to a name that describes its role, with every implementer, field, parameter, cast and doc comment updated to match, so readers can follow the plan-selection and category-edit flows.

PackageSelector stores a ResultCallback2 and takes one in its constructor. When the package response arrives, it copies the callback into a local variable along with the helper, toolbar, packageType and context. In this flow ResultCallback2 is the sink for the chosen plan: CallbackAdapter wraps it and hands on a CategoryItem built from the plan's id and title. In the category title form, CategoryTitleClickListener casts fragment.item to it and calls deliver. The numeric suffix hides all of this, so I am renaming the type to CategoryItemCallback, after what it receives. I am not adding a new interface alongside the old one, because that would leave two names for the same contract.

The rename is purely about the type. The field, the constructor argument order and the way PackageSelector forwards results should stay exactly as they are. Other code has to change in step: the import here, AppHelper's requestAction and the three methods that delegate to it, CallbackAdapter, ProductEditFragment's constructor and the doc on its item field, CategoryTitleClickListener, and the implementers SubCategoryListener, CategoriesCallback, BoothsManageCallback and DispatchingCallback. A clean compile is the main check. A test should still confirm that a chosen plan reaches deliver unchanged.